When a user types a name pattern into the Prompt Filter of a database prompt list, such as "Default Prompt Query", and runs the list, the pattern has no effect. The list still shows every prompt from the engine. The name pattern should narrow the list to the matching prompts, the same way filtering already works for job stream lists.

Today the prompt name setter in PromptFilter only stores the name on the MaePromptFilter it keeps for names, creating that filter first if needed, and then fires a property change. The engine query comes from the filter's query filter (getQueryFilter), and it never receives the name. So the database list keeps querying with no name criterion and returns all prompts. I will make the same setter also put the name into the query filter, under a prompt-name key. The key goes in a small interface of constants that names the database query criteria for prompts. Calendars and workstations get the same treatment: calendars in their name setter, workstations in an override of setWorkstationNameFilter.

For workstations an empty name has to become STRING_ANY so that it still matches every workstation. For prompts I pass the name through unchanged. I should probably check whether an empty prompt name can reach this setter at all. The UI test should open each list's filter dialog, type a pattern such as "T*" and check that only TAPEREADY remains. The default lists should now show the extra engine objects.